The socket messaging layer hands out channel events typed as an unclear `q.c.c_2` class. Notification handlers and the push service use other cryptic aliases for the JSON and MQTT types. Socket events and notification payloads should use the standard JSON object type, so the code reads clearly and fits the rest of the codebase.

Right now `CoroutineSocketMessaging.getChannelEvents` returns `Flow<c_2>`, imported from `q.c`. The pipeline filters connection events by name and skips a payload equal to the one just emitted. Its consumers take `c_2` as well: `NotificationDispatcher.dispatch` and handlers such as `RideSuggestionHandler`, `ShowUpTimeReductionHandler` and `LinkNotificationHandler`. The push service code also refers to `q.c.a` where it means a JSON array and `q.c.b` where it means a JSON exception. From how these types are used (constructed from a string, `put`, `NULL`, array wrapping), they behave like `org.json` types. I name those types directly and keep the flow pipeline as it is.

A local typealias would be the smaller step. I don't take it, because it would leave two names for one type. Every signature that passes these payloads has to switch together, or the calls between them won't compile. That covers the dispatcher, the handlers and the push service's JSON helpers. Other callers of `getChannelEvents` probably still need a look. A test should check that only events with the requested name are emitted. It should also check that a repeated payload equal to the previous one is dropped. Whether dropping works depends on how the new type defines equality, so that is worth pinning down.